The subscription and billing code, and the view models and helpers around it, refer to lifecycle types and methods under unclear names: B_2, y_2, and calls such as l, j and k. These do not match the public androidx.lifecycle API, so the code is hard to read and probably does not build against the standard library. I want every one of these spots to use the real LiveData API names, with unchanged behaviour: the same values reach observers, from any thread, and at the same points. Purchase, load-error and connectivity signals must keep reaching the UI exactly as they do now.

In SubscriptionManager, every signal to the UI goes through a LiveData that is imported as androidx.lifecycle.B_2 and aliased to MutableLiveData, and every write is a call to l. This covers load failures, purchase errors split into retryable and non-retryable, the product and subscription package lists, the package found by SKU, the package found by index, and the purchase event and result. The same pattern runs through UserLimitViewModel, BuyCoinViewModel, MainViewModel, ProfileFragment and NetworkConnectivityLiveData. That last one extends y_2 and overrides j and k as its activation hooks. MainViewModel even imports both B_2 and the real MutableLiveData and uses them side by side. These names do not correspond to anything I can point to in the lifecycle library, so I plan to use the standard names throughout.

The question is which real method l is. I read it as postValue and not setValue. Most of the writes in SubscriptionManager happen inside RevenueCat and purchase callbacks whose thread I do not want to assume. postValue is the method that is valid from any thread. The existing comment in the SKU loop also fits postValue. It says every matching package is passed on in list order and the last match becomes the final value. Several posts made before the main thread runs are coalesced, so observers see only the last one. setValue would instead deliver each match synchronously. In NetworkConnectivityLiveData, j and k sit exactly where the comments describe onActive and onInactive, because they register and unregister the network callback. The base class y_2 therefore becomes LiveData. The m calls in ProfileFragment's teardown pair an observer with a LiveData and run where observers are detached, so they are probably removeObserver, but I still need to check each call site.

I keep behaviour identical on purpose. The unconfigured path still posts only loadFailedData, and the other unconfigured paths still return silently. Empty or missing package lists still post nothing. The purchase result is still posted after the tracking calls. A cancelled purchase still sets makeErrorData and retryableErrorData, but not nonRetryableErrorData. BuyCoinViewModel still posts the caller's own list with items appended. Correcting those quirks is a separate job. Mixing that work into a rename would make it hard to review.

Beyond these files, other files probably use the same aliases, including any other subclass of y_2 and other uses of m. I need a project-wide search so that no B_2, y_2 or stray l remains. I also have to watch for an l or m that belongs to an unrelated class and must not be renamed. The leftover B_2 import in MainViewModel goes away, and the explicit aliases become plain imports.

A test should run the SubscriptionManager callbacks with an instant task executor. It should check these cases:
- loadFailedData becomes true when Purchases is not configured and on a load error.
- An empty package list leaves the list LiveData unset.
- A cancelled purchase sets retryableErrorData but not nonRetryableErrorData.
- With duplicate SKUs, the last match ends up in subscriptionPackageData.

For NetworkConnectivityLiveData, a test should confirm that observing it registers the network callback once, and that removing the last observer unregisters it. It should also confirm that the instance value and the shared connected state match after an update.